The segment type in the geometry package goes by one name. Other parts of the codebase now import geometry types, including a Geometry type, from that one package rather than from older scattered packages. The Triangulator, Edge2, the plane helper and the tests still refer to the old segment name. They need to match the consolidated package so the mesh code compiles and keeps triangulating the same way.

The Triangulator imports the segment class from app.geom and casts each item of edgeList to it. It reads getStart and getEnd to find q3 and p3. It also types the frame edges edge3 and edge4 with it when building them through graph.createSegment. Edge2's constructor and fields, the plane helper's createSegment and segmentComparator, and the test do the same. Once the segment class is renamed to Geometry in app.geom, all of these stop compiling. The methods it exposes, getStart, getEnd and intersect, keep their behaviour.

There is a clash. Triangulator already imports app.geom.plane.Geometry as the type of graph, so importing app.geom.Geometry too would be ambiguous. I'm dropping the old import and writing the segment type fully qualified as app.geom.Geometry at the cast and the two frame-edge locals. The plane helper and the test have the same clash and get the same treatment. Edge2 has no clash, so it can import the type plainly. The existing sweep test over crossing segments should pass unchanged apart from the type name, which confirms the ordering and intersection results stay the same.